The meter step test for the check-house record screen says that tapping "preview" shows the document's preview. In fact it passes as soon as any new dialog appears. Tapping preview first shows a loading dialog at once, so the test is satisfied before the server even answers. The test should only pass once the actual preview is shown, so that a broken preview cannot slip through.

Right now the test saves ShadowDialog.getLatestDialog() before clicking tv_preview. It then waits until the latest dialog is a different one and is showing, and asserts it is not the same as before. The tap shows a loading dialog immediately, and that dialog meets both conditions. So the wait ends at once and the assertNotSame passes whether or not the preview ever opens. The test proves nothing about the server round trip or the preview itself.

I want the test to track only the kind of dialog the preview uses. The preview is probably an AlertDialog and the loading indicator probably is not. If so, ShadowAlertDialog.getLatestAlertDialog() ignores the loading dialog, and the wait only ends once the preview appears. I still need to confirm both of those dialog classes in the activity. If the loading dialog were also an AlertDialog, this approach would not separate the two.

The change is small. The import swaps from Dialog and ShadowDialog to AlertDialog and ShadowAlertDialog. The captured "before" value, the waitFor condition and the assertNotSame all move to the AlertDialog query. I also add a short comment explaining why the loading dialog has to be skipped. The rest of the flow stays the same: the submit-without-state toast check and the receive-state selection.